The environment type in app.weblinks is named Environment2, and the numeric suffix says nothing about what it is. Every consumer should refer to it as Environment. This keeps injected dependencies readable and consistent across the app, network, analytics and map modules.

CowConnectionManager imports app.weblinks.Environment2 and takes it as a Lazy<Environment2> constructor dependency next to its other lazily injected collaborators. The same type is injected throughout the codebase. That includes the OkHttp interceptors (OAuthConsumerInterceptor, BatmanInterceptor, KeycloakInterceptor), the Retrofit providers in NetworkModule, KeycloakApiProvider, BatModule, VelbeTiaModule, UrlRouter and MapInfoPresenter. Their hand-written factories also take Provider3<Environment2>. The class is probably renamed to Environment, so every reference has to follow in the same change or compilation breaks.

I'm doing a straight rename and not adding a typealias. A typealias would leave two names for one type and keep the confusing one alive. In this file only the import and the Lazy type argument change. The dependency stays lazy, and the other constructor parameters are untouched. The factories need the same update in their constructor, create and newInstance or createRouter signatures, and I still need to check the files I haven't touched for any leftover Environment2 reference. A successful build is the main test. There is no behavioural change, so the existing tests for the interceptors and router should pass unchanged.